The ad banner binder, and several other small callbacks such as the download-task adapter callback, item click handler, import/export error handler and search text handler, are built on helper types with unclear one-letter names. Their entry point is a method called `a`, and they return an unclear singleton. This makes them hard to read. They also cannot be handed straight to code that expects an ordinary Kotlin one-argument function returning Unit. These callbacks should be real Kotlin function objects with the standard entry point and return value. What they do, and how they handle null arguments, should stay exactly the same.

BannerBinder currently extends `j2.v.c.j` and implements `j2.v.b.b`, and its work happens in `a(Object)`. It casts the argument to an Activity; a null activity goes to `e2.t.a.a("activity")` followed by `throw null`. Otherwise it takes child 0 of the container as the slot layout and shows or hides `self_ad_container` according to `visible`. It then places each of the bar's ads into the top, middle and bottom slots. For each slot a `j2.v.c.r` holder starts at `R.color.transparent` and is set to -1 for a `BannerAd`. The background is applied only when the value is above 0. The holder is then passed to `LogMessageSupplier(34, rVar)`, and the method returns `j2.p.a`. These names are unclear. Judging by how they are used, they probably stand for the Kotlin lambda base, the one-argument function interface, the null-parameter check, a mutable int box and Unit.

I want to use the Kotlin runtime types directly: `Lambda` with `Function1`, `invoke` in place of `a`, and `Ref.IntRef` with `element` in place of the holder's `a` field. Null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the return becomes `Unit.INSTANCE`. Wrapping the existing classes in an adapter would leave the unclear types in place and add a layer. Swapping the base types makes each class callable from Kotlin as `(T) -> Unit`. The same mechanical swap applies to TaskAdapterCallback, ItemClickHandler, ImportExportErrorHandler and SearchTextHandler. In SearchTextHandler the preference delegate's `a` call also becomes `setValue`.

For edge cases, the null-activity path must still throw before any view is touched. `checkNotNullParameter` is handed a literal null, so it should throw by itself. The trailing `throw null` stays only as an unreachable guard, and I still need to confirm that the exception type matches the old helper. The slot logic stays as it is. Banners keep -1, so the current background is left in place. Other ads get the transparent resource. Because the box type changes, `LogMessageSupplier` (case 34) and `UiTask` (case 41) probably read the old field. They need a look, and probably need to read `element`. Any caller that invokes these objects through `a` also needs updating.

A test should check three things. A null activity throws with "activity" in the message and does not touch the container. A `BannerAd` slot keeps its existing background while a non-banner slot gets `R.color.transparent`. Invoking the binder returns `Unit.INSTANCE` and calls `loadAd` once per slot. A similar check on TaskAdapterCallback should confirm that a matching id redraws that row and that no match logs a warning instead.